The in-store relink offer dialog no longer compiles. It still imports ContextCompat from the old support library, although the code around it has moved to AndroidX. It also asks InStoreOfferModelManager about a store's offers and an offer's link status through methods that no longer exist in that form. The dialog should build again and keep behaving as before.

The dialog does two checks against InStoreOfferModelManager. When the relink action fires, it picks the in-store link dialog only if the store has offers and the user is authenticated. Today it learns whether the store has offers by passing getOffers(storeId) through hasOffers. When it renders, it shows the card info only if the card is non-null and isOfferLinked(offerId) is true. The manager now looks up offers one at a time, by store or by id. The new card adapter probably shows this, since it calls getOfferByStoreId and isCardLinked. So I will test for a non-null getOfferByStoreId(storeId). For the link state I will pass getOfferById(offerId) into hasLinkedCard. I still need to look at whether hasLinkedCard copes with a null offer when the id is unknown. The ContextCompat import moves to androidx.core, the same as in the sibling views.

Edge cases: a store with no offer must still fall through to the plain relink event that carries the card. An unauthenticated user must still see the login button. A test should pin down both branches of each check: an offer present versus absent, and a linked card versus an unlinked one.